The CloudX ad network class is hard to read and maintain. SDK setup goes through single-letter calls whose meaning is unclear (for example `io.cloudx.sdk.a.d` and `o.Companion.a(apiKey).a()`), and the result is wrapped through opaque `kotlin.s`, `kotlin.t` and `kotlin.H` helpers. Its banner factory also returns `BannerAd2` rather than the shared banner type. I want the class written against CloudX's public, readably named API and the common banner type. Behaviour must stay the same: an empty key skips setup, and setup failures are reported without crashing app startup.

Today `CloudXAdNetwork` returns early when `apiKey` is empty. Otherwise it calls `io.cloudx.sdk.a.d(app, o.Companion.a(apiKey).a(), new CloudXInitCallback())` inside a try. On success it stores `s.b(H.a)`. On a throwable it stores `s.b(t.a(e))`. Afterwards it pulls the failure back out with `s.f(result)` and reports it to Crashlytics without rethrowing. This hand-built copy of Kotlin's `runCatching` only produces an optional throwable, and the SDK names say nothing about what they do. `createBanner` also still declares `BannerAd2` as its return type.

My plan is to call `CloudXSdk.initialize` and build the key through `KeyValue.Companion.builder(apiKey).build()`. I'll drop the Result wrapping and assign the caught throwable straight to `nonFatal`. I considered keeping the `runCatching` shape, but the success value is discarded anyway. A plain local that stays null on success means the same thing, and the existing `nonFatal != null` branch carries on unchanged. The catch stays on `Throwable` rather than `Exception`, so Errors thrown during setup are still swallowed and reported, as they are now. The empty-key early return also stays, with no report, as its comment documents. `createBanner` will return `BannerAd` and still build `CloudXBanner(unit, bannerConfig)`, ignoring `trackingEnabled`.

The same API move has to happen in `CloudXBanner` and `CloudXInterstitial`, which also use the unclear SDK names. The `AdNetwork` interface and other banner implementations probably need the `BannerAd` return type as well, and that still needs a look. Tests should check three things. First, an empty key never touches the SDK. Second, a throwing `initialize` is recorded as a non-fatal and is not propagated. Third, `createBanner` still hands back a `CloudXBanner` for the given unit and refresh config.